The tutorial's end-to-end test does not walk the tutorial the way a person would. At every step it presses the overlay's own Next or Start button. It fills text fields by setting their text directly and leaves editors by calling the activity's back handling. Because of this it cannot tell us whether typing actually reaches a field while a tutorial step sits over it. A user who taps the title or an item field during the tutorial should be able to type into it. The test should tap, type and press Back as the steps ask, through whatever window is on top.

Today each step in the walkthrough test moves on through a private click helper. It finds a button on the tutorial step (btn_next or btn_start), calls performClick, and checks the status. Text goes in with setText on the EditText, and leaving the editor goes through onBackPressed. None of that passes through the windows a user touches. The overlay is its own Dialog sitting above the screen, so the test never learns whether a tap on the highlighted view or typed characters get where the step says they should.

I want the test to behave like a finger and a keyboard. For a tap, I collect the shown root views from WindowManagerGlobal and sort them by their LayoutParams type, so the activity comes first, then dialogs, then popups. I take the last one, turn the target's screen location into that window's coordinates, and send it a down and an up. Keys work differently: they go to the topmost window that does not carry FLAG_NOT_FOCUSABLE, so I type by sending the virtual keyboard's events for the string to that window. Back is sent the same way. The steps then become taps on the fab, on list rows, on edit_note, edit_title, add_item, the item dialog's field and its OK button, the checklist, edit_btn, color_btn and overflow_btn. The list itself comes from MainTest.shown, which has to become public.

Written this way, typing exposes the real problem. The overlay's dialog window takes focus, so the keys land on it and never on the field beneath. The overlay's touch-through path forwarded touches on the target into targetView, offset by targetRect. That can move a cursor but cannot move key focus, because focus belongs to the window. So I drop the forwarding from onTouchEvent and let the overlay's normal click handling run the step's action. Then, when the overlay is touch-through and its target's root already has a focused EditText, I add FLAG_NOT_FOCUSABLE together with FLAG_ALT_FOCUSABLE_IM to the dialog's window. Key input then stays with the field underneath. The comment on setTouchThrough needs to say what it now means.

There are edge cases. The check for a focused EditText runs when the dialog is built. If the field only takes focus after the overlay appears, the flag is never set, and I need to look at the order in each step that uses touch-through. The title step in NoteEditor currently targets toolbar.getTitleField(). I point it at toolbar.getTitle() instead so the tap lands where the step highlights, and its runnable still calls focusTitle. With a non-focusable overlay, Back also has to reach the right window. Steps that use backKeyTarget rely on the dialog's key listener, and pressBack picks the focused window, so I expect the status to stay put where the flow says so, such as pressBack(5) after typing "Milk".

Sorting windows by type only orders the groups. Within one type, the order probably follows the order the views were added, and I rely on the overlay being added after the screen or dialog it covers. To find the item dialog's field, the lookup skips any dialog that holds tutorial_overlay.

The test should pin the full path from welcome to status 2000. Each tap and each Back must leave the expected status, including the cases where it stays the same, like OK on the first item staying at 11. It should also confirm at the end that the typed text really reached the saved notes.